The postRequest method on RequestService is wired to serializer and deserializer classes with unclear names, DorvoNixCheckResult and hundredthirteensegco_2. Its ContentType annotation also comes from a package other than the one the sibling RPC interfaces use. This RequestService should match the other service interfaces: it should send the request body as JSON and return the response as a plain string. That makes it consistent and easy to read.

Right now postRequest declares @Serialization(DorvoNixCheckResult.class) and @Deserialization(hundredthirteensegco_2.class). It is annotated with application/json and its ContentType import comes from `annotations`. A result-named class used as a serializer is confusing. The sibling interfaces (ApiService, DorvoNixApi, VideoUploadService and the other RequestService) are moving to JsonSerializer and StringDeserializer from com.didichuxing.foundation.io, with ContentType from r00. One of them already pairs StringDeserializer with the same JSON content type. So I'll point this method at those same classes and switch the ContentType import to r00.ContentType, instead of keeping a local alias or a separate annotation package.

The method's signature, its interceptor list (SignerRpcInterceptor plus SecurityAccessWsgInterceptor), and its JSON content type all stay as they are. Callers still get the response as a raw string through the same serialization pipeline. I still need to check that no other file imports dorvonix.DorvoNixCheckResult or annotations.ContentType, and that the old classes can be retired. A test should confirm that postRequest resolves to JsonSerializer and StringDeserializer. It should also check that a Map body goes out as JSON and that the callback receives the unparsed response text.